The tool classes each declare their timeout differently. Some use timeoutSeconds, timeoutMillis, timestamp or timeout, typed as a bare Long or taken from unrelated calls. The tools should share one typed duration timeout, so the caller can apply and describe it consistently and unit mistakes stop slipping through.

ConnectionCreateOpenTool implements AiTool and exposes its bound as timeoutSeconds, a Long taken from ToolTimeouts.defaultTimeout(). Its siblings disagree. SqlQueryTool and SqlExplainTool use timeoutMillis, DatabaseCompareTool and DatabaseSynchronizeTool call it timestamp, and DatabaseListObjectsTool even assigns AiTool.getName() to a Long timeout. With a bare Long the unit lives only in the property name, so a seconds value can be read as milliseconds. I am moving every tool onto the AiToolHandler contract with a single timeout of type kotlin.time.Duration. Here that means converting ToolTimeouts.defaultTimeout with toKotlinDuration(). That suggests the constant is probably a java.time.Duration property rather than a function, which I still need to confirm.

The ConnectionCreateOpenTool identity comment gets renamed to match. Every other tool, and the code that reads the timeout, must switch at the same time, or the interface stops compiling. A test should pin down that this tool's timeout equals the converted default, with no seconds-versus-milliseconds mistake.